On the thermostat settings screen, pressing save after opening a schedule screen sends "circle" as the action, with no mode attached, so the chosen mode is never saved. Save should always send the selected mode, whatever the user did on the screen before.

The activity keeps an `intent` field that records the action of the latest interaction. The save button's click handler builds its parameter string from `devId` and whatever `intent` holds at that moment. Opening a schedule screen leaves `intent` set to "circle". The code appends `model` only when the action is "model", so that save request carries the device id and "circle" but no mode. The user's mode choice is silently lost.

The fix is to set `intent` to "model" at the start of the save handler, before the parameter string is built. That way save always takes the branch that appends `model`. I could instead reset the field when returning from the schedule screens, but that needs every path that changes `intent` to undo its change. Making save set its own action is simpler and doesn't depend on order. Once save sets `intent` itself, the field comment no longer matches the code, so it needs updating. A test should open a schedule screen, return, press save, and check that the request reaches the stub server with intent=model and the chosen mode.